The function reference that forwards search item clicks to `SearchPlusScreenViewModel.onSearchItemClick` names its parameter `p1`. That name says nothing and makes the code harder to read and debug. It should use a meaningful parameter name, and its behaviour should stay the same.

`SearchItemClickReference` extends `FunctionReferenceImpl` with arity 1 and implements `Function1<SearchItem, Action>`. Its `invoke` casts `receiver` to `SearchPlusScreenViewModel` and calls `onSearchItemClick` with the one argument it gets. The only problem is that the argument is called `p1`. Anyone reading it, or looking at a stack frame in a debugger, has to work out that this is the clicked `SearchItem`.

I'll rename the parameter to `searchItem` and pass it through under that name. The cast, the return type and the signature string given to the superclass stay as they are. Parameter names are not part of the JVM descriptor, so `invoke` still matches `Function1`. Callers reach it through the function interface, so they are probably not passing it by name, though that is worth a quick check. No other code needs to change. A test, if there is one, should confirm that invoking the reference returns the `Action` from `onSearchItemClick` for the given item.